Opening the app's preference screen freezes the UI until the request that fetches the account's phone numbers finishes. On a slow or failing network the settings screen hangs and may trigger an "app not responding" warning. The screen should open at once. The phone number list should fill in when the numbers arrive, with each entry shown in local format and the stored value kept as returned by the API. If the request fails or returns nothing, the list should stay empty and the screen should still work.

In onCreate of TwiCallPreferenceFragment, an AsyncTask calls api.getPhoneNumberSid() in doInBackground, but the task is started with execute(...).get(). That blocks the main thread until the network call returns, so onCreate cannot return before then. After that the code builds the entries and entryValues arrays, sets them on number_pref and sets the summary to localNumber. Any exception is caught and logged, and that includes a null result, which fails on .length. So the only problem is the blocking get(). The work itself is correct.

The fix follows from the task already being an AsyncTask. I move the array-building and the number_pref updates into onPostExecute, which runs on the UI thread, and call execute without get(). I keep the same mapping. entryValues holds the raw number from the API, which is what gets stored under "telNo", and entries holds PhoneNumberUtilsLocal.e164ToLocalnnum of it. onPostExecute needs its own try/catch, because the outer catch no longer sees a null array or a formatting failure. The outer catch stays for errors raised while setting up the task.

Edge cases: if the fragment is detached before the result arrives, getContext() may be null, so the local formatting probably throws. The inner catch logs that and leaves the list empty. That is acceptable, but worth a look. In the related TwilioRestApi work, getAuthConnection now rethrows its IOException. getPhoneNumberSid probably still catches it internally and returns null, which the inner catch covers. I need to confirm that it does. A test should check that onCreate returns without waiting for the request, that number_pref gets the raw values and the local-format entries once the task completes, and that a null result leaves the list empty without a crash.